The copied device-info fragment does not work when it is opened over the home screen. Its self-refreshing loading layout is never placed in the fragment's view, and an empty response breaks result handling. The screen should show its loading area and should cope with a missing result without failing.

Right now `findViews` in CopyOfDeviceInfoFragment only calls the superclass and does nothing else. The `loadSelfRefLayout` field is probably referenced elsewhere in the fragment, but it is never created or attached here, so the loading and refresh view never shows up in the hierarchy. Also, `afterPopulate` passes `result.getRows()` straight to `JSON.parseArray`. When the request hands back a null `ResponseResult`, that throws a NullPointerException.

My plan is to construct `LoadSelfRefLayout` from `activity` inside `findViews` and add it to `viewContainer`. That means casting `viewContainer` to `ViewGroup` and importing it. The cast assumes the container is always a ViewGroup, which I should check against the superclass. In `afterPopulate` I'll return early when the result is null and leave parsing unchanged otherwise. The test adds the fragment to `android.R.id.content` on the logged-in home activity. It should confirm the fragment's view is shown after the pending transactions execute.